When CostoBenz or AmmBeni hit a division they cannot compute, the coherence flag is wrong. A cost with zero consumption (x/0) is reported as coherent. Zero depreciation over zero assets (0/0) is reported as incoherent unless the month weighting happens to be zero. The verdict should follow the same rule as KC069: x/0 not coherent, 0/0 coherent, with both still flagged as not computable.

In both classes the ArithmeticException handler sets valoreCalcolato to 0d first and only then decides coerente. In CostoBenz, Double.isInfinite on a zeroed value is never true, so coerente always ends 0. In AmmBeni, Double.isNaN is never true, so the result depends only on calcolo.getPonderazioneMesi(). Its comment even admits the value is already 0 at that point. The checks are correct. The order is wrong. So I move the reset to after the verdict, which reads the raw infinite or NaN value. The value still ends at 0, and calcolabile is still set to 1. I also rewrite the AmmBeni comment so it says that NaN or a zero weighting leaves the index coherent. This probably assumes the value has been assigned before the exception is thrown, which I should confirm.

I extend the existing KC069 test with the same cases. A calcolo with D04601=1800 and D05801=0 should give CostoBenz calcolabile 1 and coerente 1. An empty calcolo should give AmmBeni coerente 0. The doc comment should name all three indices.